Every generated DAO binds entity fields twice: once in the Android SQLiteStatement overload of bindValues and again in the Database/DatabaseStatement overload. This duplicated binding logic can drift apart and bloats each DAO. Each entity's fields should be bound in a single place, and insert and update behaviour should stay the same.

Right now PhraseDao's bindValues(SQLiteStatement, Phrase) clears the bindings itself. It then binds id at index 1 and phrase at index 2, skipping whichever is null. The DatabaseStatement overload, which the file already imports, probably does the same work. Keeping two hand-maintained copies means a column added or reordered in one can be missed in the other. Contact, Track, Draft, Message and Conversation all repeat this pattern with longer field lists, for example Message's unconditional unreadMessageCount at index 8.

I'll make the SQLiteStatement overload delegate by wrapping stmt in greenDAO's StandardDatabaseStatement and calling the DatabaseStatement overload. I'll do the same in every DAO and add that import to each. I'm delegating in this direction because the DatabaseStatement version is the abstraction greenDAO uses across database backends. Before I do, I need to confirm that the other overload calls clearBindings and uses the same indices and null checks, because clearBindings is no longer called directly here. A test should insert and update a Phrase with a null phrase and with a non-null one, then read both back.